When the integral query screen is rotated, the group tabs come back broken. The restored tab fragments have lost the data they were created with, and the lists under the tabs do not load as they should. After rotation the tabs should load again, just as they do on first open.

Right now `onCreate` in IntegralActivity2 passes `savedInstanceState` to `super.onCreate`. That means the fragment manager restores the old group tab fragments. Those fragments only carry what `getInstance` handed them, so the restored copies are probably stale or empty. Meanwhile the rest of `onCreate` builds the tabs and the pager adapter again anyway. The simplest fix is to call `super.onCreate(null)` so that no fragments are restored, and to let the normal loading path rebuild everything. I'll leave a comment explaining why. Making every tab fragment save and restore its own state would be heavier, and it would duplicate the reload the activity already does.

The test should build the activity and wait until the second tab's list exists. Then it calls `controller.recreate()`. It should wait for the new instance to have both a `videoPager` adapter and that list, and then assert that the list adapter holds 6 items. That confirms the tab really reloaded its data after the screen turned.